On the apply search screen, ticking the "nearest" option in the other-filters popup crashes the app when no location fix has been obtained yet. It should just keep listing results without a position. Users without location, or whose location is still unresolved, shouldn't hit a crash.

In SearchApplyActivity's checked-change handler for the take-distance checkbox, ticking it calls Float.parseFloat on Global.LOCATION_LON and Global.LOCATION_LAT. It then nudges both by 0.001 and sends them. The existing comment already warns that these must hold parseable numbers. Before a fix arrives, LOCATION_LON is probably empty, so parseFloat throws and the activity dies. I am guarding the branch with StringUtils.isEmptyOrNull(Global.LOCATION_LON) so no position is sent in that case. The page reset and the reload should then go ahead as for the unchecked path, though I still need to confirm that nothing after the branch depends on lon/lat being set. I check only LON, on the assumption that the two are set together. I'll update the comment to say this.

In EnrolTest, the test opens the activity, clicks search_lay_other, and ticks search_others_cb_take_distance in the latest popup. It then waits for the list to show 9 rows. That pins down both that nothing throws and that the search still populates.